In the photo preview screen, the index of the photo the user is looking at often points to the wrong photo. It jumps whenever the pager creates or removes a neighbouring page, for example during preloading. Anything that acts on "the current photo" can then hit a different image than the one on screen. The index should always match the page the user actually selected.

Right now PreviewPagerAdapter in mode 1 writes the wrapped position into Activity_Preview's currentIndex inside both instantiateItem and destroyItem. The comments even admit that currentIndex follows the last page created or destroyed. A ViewPager creates and destroys pages next to the visible one as part of its offscreen handling. So after a swipe, currentIndex usually names a neighbour rather than the page shown. The adapter is the wrong place to track selection, because page lifecycle and user selection are separate events.

The activity already implements ViewPager.OnPageChangeListener. Its onPageSelected looks up photos.get(position) there, so that callback is the natural single source of truth. I'll set currentIndex there and drop both writes from the adapter, keeping the modulo wrap the adapter needs to pick the right view. I'll update the file header and inline comments so they stop describing the old write-back. Other readers of currentIndex probably need a look to make sure they don't rely on it being set before the first selection. onPageSelected receives the raw position without wrapping, so I should check whether the pager's count can exceed the photo count. A test should swipe across several photos and check that currentIndex equals the selected page, not an adjacent one.